On the MKIOS order screen, the row price and the running total often lag behind what was typed. Typing a quantity shows the figures for the previous text, and input from soft keyboards may not update them at all. The total also includes the markup of rows whose quantity is 0, so it disagrees with the order summary, which lists only rows above 0.9. Building the summary crashes when a product code is longer than eight characters. The prices and total should follow the field's current text, match the summary, and long codes should not crash.

Today the quantity EditText, edjumlah, recalculates from an OnKeyListener. The listener reads edjumlah's text when the key event arrives and returns false so the EditText can still take the character. That means the value is read before the character is inserted, so trx.mkiosjumlah, total and the two TextViews hold the figures for the previous text. Soft keyboards often deliver text without key events, so there the handler may never run. Pasting and deleting a selection fail the same way.

The fix is to listen to the text itself. I will replace the key listener with a TextWatcher and do all the work in afterTextChanged, when the Editable already holds the new text. beforeTextChanged and onTextChanged stay empty. I keep the existing try/parse path: text that does not parse, including an empty field, still counts as quantity 0. With no boolean to return, the "return false" and its comment go away, along with the KeyEvent import. I considered returning true and inserting the character myself, but that fights the widget and still misses IME input.

The row price keeps its formula: quantity times the whole-number unit price, plus the whole-number markup. That adds the markup even at quantity 0. Summing every entry of total therefore inflates the running total with markups of rows the user never ordered, while the summary counts only rows where mkiosjumlah is above 0.9. I will apply the same above-0.9 test in the total loop. The summing loop then reads trx.mkiosjumlah by the same index as total, so the two lists must stay aligned. The existing comment already requires that. I am leaving the per-row tvharga display as it is and noting in the comment that only the total filters.

In the summary, the code is padded to eight characters with "        ".substring(s.length()), which throws for codes longer than eight. Clamping the index with Math.min(s.length(), 8) pads short codes as before and gives long codes no padding. Tests should cover several cases. Setting the text programmatically must update tvharga and tvtotal to the new value. A zero-quantity row must not add its markup to the total. Clearing the field must count as 0. A code of nine or more characters must produce a summary line instead of an exception.